The thermometer component configures its plot with bare integers: value location 1, subrange indices 0, 1 and 2 for the minus and plus paints and for the lower and upper bound ranges. Nobody reading the code can tell what those numbers mean without checking the plot class, and the comments that explain them are easy to get out of step with the code. The calls should name the plot's own location and subrange codes so that the intent is clear. Behaviour must stay exactly the same: same colours, same ranges, value shown on the right.

Right now JTemperature, the ChartPanel wrapper around MyThermometerPlot, passes raw integers into the plot. The constructor calls setValueLocation(1). setMinusPaint paints subranges 0 and 1. The lower-bound setter calls setSubrangeInfo on 0 and 1, covering plotLowerBound up to 0. The upper-bound setter sets subrange 2 from 0 up to plotUpperBound. setPlusPaint paints subrange 2 and also sets the mercury paint. The comments next to these calls are the only thing that tells a reader what the numbers stand for.

MyThermometerPlot extends ThermometerPlot, which already defines named codes. RIGHT is the location, and NORMAL, WARNING and CRITICAL are the subrange indices. I'm switching those same places elsewhere to the names too: the min/max tick painting and the subrange paint lookup inside the plot, and the unit and value location calls in TemperatureComponent. So here I use MyThermometerPlot.RIGHT, NORMAL, WARNING and CRITICAL instead of the literals.

Another option would be private constants local to JTemperature, but that would repeat values the plot class already owns and could drift from them. Referencing the plot's constants keeps a single source. The names NORMAL, WARNING and CRITICAL don't describe what these ranges mean here, which is below zero and above zero. Still, they are the identifiers the plot API uses, so I keep them and leave the existing comments in place to explain the mapping.

Nothing should behave differently. I'm assuming RIGHT equals 1 and NORMAL, WARNING and CRITICAL equal 0, 1 and 2, as in ThermometerPlot; I should confirm that before relying on it, because a mismatch would quietly swap colours or ranges. The guards stay the same: plotLowerBound <= minimumValue and plotUpperBound >= maximumValue. So do the repaint calls and the mercury paint line. A test should build a JTemperature with defaults and check three things. Subranges NORMAL and WARNING should carry the minus paint over the lower bound to 0. CRITICAL should carry the plus paint from 0 to the upper bound. The value location should be RIGHT.